The task module's adapters and holders, including the lesson period holder, look up layouts, view IDs and drawables through a hand-kept `AppResources` class in `com.almevel.mumu.task`. This extra layer duplicates what the build already generates, drifts when resources are renamed, and makes the module code look unlike the rest of the project. Resource references should use the generated `R` class of the `com.almevel.template` package. Behaviour must stay the same: the same row layout, the same status icons, the same text.

Right now `LessonPeriodHolder` inflates `AppResources.LayoutRes.item_lesson`. In `initHolderView` it finds its four TextViews through `AppResources.IdRes2`. In `bindPeriod` it sets the status background from `AppResources.Drawable2.icon_unfinish` or `icon_finished`, depending on whether `getPSTATUS()` is "0" or "1". Any other status value sets neither background nor text, and that stays as it is. The indirection adds nothing. It is one more table that can fall out of step with the actual resources, so I want every reference to point at the generated `R` class directly.

I'll import `com.almevel.template.R` and drop the `AppResources` import. Each constant maps one to one by name: `R.layout.item_lesson`, `R.id.tv_less_name`, `tv_less_status`, `tv_less_time`, `tv_less_reriod`, and `R.drawable.icon_unfinish` and `icon_finished`. I keep the existing misspelling `tv_less_reriod`, because renaming the ID would also mean editing the layout XML and widening the change. I won't switch to a library-local R or to view binding. The sibling adapters (`TeacherTaskResAdapter`, `UploadResAdapter`, `SelectedResAdapter`) are being moved to the same `com.almevel.template.R` import, and consistency matters more here.

Other users of `AppResources` still need a look. Once nothing references it, it can probably be deleted, which belongs in its own step. I also need to confirm that every name exists in the generated R for that package. A missing one fails at compile time, which is the point. A test should inflate the holder and check that each view is found. It should also check that statuses "0" and "1" get the expected drawables and the texts "未完成" and "已完成".